The members injector for AuthFragment, and the matching injectors for the other screen fragments, are typed against short, unclear names (c.b_2, e.a.a_2, d.a.j.a_2) rather than the real dependency injection and RxJava types. That makes them hard to read and to check against the rest of the app's wiring. The injectors should declare their contract, their provider fields, their constructor and their create factory with the standard injector, provider and subject types. The aim is that the code is readable and type-checks against the actual libraries.

AuthFragment_MembersInjector implements b_2<AuthFragment>. It holds two a_2 providers: one for IAuthPresenter and one for d.a.j.a_2<NavigationItem>. The constructor and the static create method take the same two types. The class comment says it fills the presenter and the tab item subject through BaseAMFragment_MembersInjector. From that, and from how the names are used, b_2 is probably Dagger's MembersInjector and a_2 is probably javax.inject.Provider. The subject type is probably RxJava's BehaviorSubject.

I'm replacing the two imports with dagger.MembersInjector and javax.inject.Provider. I'm writing the subject type fully qualified as io.reactivex.subjects.BehaviorSubject. The other option is to import it, but the unclear short name a_2 already appears in this file for the provider, and spelling the subject type out in full keeps the mapping obvious. It also matches the sibling injectors for OurApps, ChangePass, Promotions, AddPassword and PromoCode, which need the same edit.

The injectMembers body and the calls into BaseAMFragment_MembersInjector still need a look. They have to accept these provider and subject types, and the component that calls create must pass matching Provider instances. Otherwise the change stops at the signatures and the build breaks. Behaviour should not change. The constructor still stores both providers, and create still returns a new injector built from them. A test should check two things: that create gives back an injector which, when applied to an AuthFragment, sets the presenter and tab subject supplied by the providers, and that the whole graph compiles with these types.